ThumbnailAdapter2 does not use the project's shared helpers and types. It declares its Glide field as an unclear type, com.bumptech.glide.s_2, and calls the single-letter methods O and K on it. It also checks connectivity through app.util.NetworkUtils, while the other adapters are moving to util.ShopUtils. The adapter should load images through a typed Glide request builder using the usual load/into calls, and check the network the same way the sibling adapters do. Loading behaviour for each item type must stay exactly as it is.

Right now ThumbnailAdapter2 holds glideManager as com.bumptech.glide.s_2 and binds rows with O(...).K(imageView). Type 1 items always load the server path, meaning LicenseManager.getBaseUrl() plus "photolib/" plus item.path, and they show the download icon. Types 2 and 0 load that same server path when NetworkUtils.isNetworkAvailable(context) is true, and item.fallbackUrl otherwise. The unclear type name and one-letter calls hide that this is a plain Glide request chain. The connectivity check goes through app.util.NetworkUtils, while the sibling adapters (StickerAdapter, OptionAdapter, MosaicAdapter) are replacing their own NetworkUtils classes with util.ShopUtils.

I will retype the field as RequestBuilder<Drawable> and use load(...).into(...). This matches what OptionAdapter and MosaicAdapter already do with their request builders. I considered keeping the old type and only renaming methods, but that would keep this adapter tied to a type nothing else in the project uses. I will also switch the import to util.ShopUtils so all adapters share one connectivity helper.

The branches and the URLs must stay the same. Type 1 ignores connectivity, and the offline fallback for types 2 and 0 still uses fallbackUrl. The icon and percentage handling tied to downloadState is not touched.

Whatever code assigns glideManager probably needs checking, because it now has to hand over a RequestBuilder<Drawable>, for example from Glide.with(...).asDrawable() or load(...). It is also worth confirming that ShopUtils.isNetworkAvailable takes a Context like the old helper did.

A test should bind items of types 1, 2 and 0 with the network faked online and then offline, and check which URL reaches the image view.